The product screen for Sony and many other screens extend a base class called android.support.v7.a.u and call one-letter methods (a, f().b, f().a) to set up the toolbar. Nobody can tell what these do, and they may not build against the support library. They should use the standard, readable app-compat activity and action-bar API.

Right now the Sony product screen's onCreate inflates its layout, finds the Toolbar by R.id.toolbar, and passes it to a(toolbar). It then calls f().b(true) and f().a(true). Judging by the comment about the up button acting as a back button, these install the toolbar as the action bar and turn on the home/up affordance. The names are unclear, though. I will extend android.support.v7.app.AppCompatActivity directly, call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order as the current b and a calls. I will not add a helper base class. Plain AppCompatActivity is what the rest of the code expects, and it keeps each screen independent.

The same pattern appears in Keranjang, Merk, Order, InfoRefund, the Kategori screens and ProdukVivo, so all of them need the identical swap. Other screens probably do too. getSupportActionBar() returns the bar only after setSupportActionBar runs. The activity theme has to lack a window action bar, or setSupportActionBar will fail, so the manifest and styles still need a check. A test should start each screen, confirm the toolbar shows the up arrow, and confirm that pressing it behaves as back while the Email extra still reaches the navigation listeners.